On the privacy settings screen, the "hide my guard" tip shows exactly when it should be hidden, and the other way round. The about-me and logout rows should also reliably reach their screens. Tapping logout should sign the user out and land on the login screen.

Right now setMyGuardTipVisible maps isShow to GONE and its opposite to VISIBLE, so the tip's state is reversed. The method name and the parameter both mean "show it when true", so I fix the mapping inside the widget. Flipping the value at the presenter's call site would leave a misleading contract. The expected behaviour is that a fresh screen shows the tip, and the tip goes away once hiding my guard is switched on. Reopening the screen after that should show the switch checked and the tip still gone.

The click handler calls openAboutMe and openLogin on the presenter's router. I'm moving these to toAboutMe and toLogin, which is probably what the router offers, though I still need to check that interface. Logout stays as it is: logout(null) with no callback, then the login screen opens at once. A test should check these states of the tip and switch. It should also check that tapping tv_logout leaves the user logged out and starts KiwiLoginActivity next.